The NDS container dialog has three problems. Its country code list contains Indonesia twice and no Ireland, so "IE" is not recognised. An empty name field passes validation as if a name had been typed. A reopened dialog can carry over the button result from its previous use. The dialog should accept Ireland, reject blank names, and start each showing in a clean state.

The country code table has "ID" for Indonesia twice in a row. The second entry sits where Ireland's "IE" belongs in alphabetical order, so Irish Country containers fail the known-code check. I'm replacing that duplicate with "IE", which fixes the lookup and keeps the list sorted. In the two OK handlers, the mouse path in actionPerformed and the keyboard path, the name check only tests containerName == null. If the text field hands back an empty string, the name skips message2 or message1 and goes on to the Country code check or to acceptance. I'm extending both checks to treat a zero-length name as missing, so both paths stay consistent. I am not trimming whitespace, because that would go beyond what the messages are meant to cover.

showDialog clears the field but never resets actionButton. A dialog reused after an earlier use could therefore report a stale choice. I'm setting it to BrowserMenu.OK_BUTTON at the start of each showing, as the default. Tests should check that "IE" is accepted, that an empty name triggers the right message on both paths, and that actionButton is reset on each show.